The app runner cannot tap an item by its text when that text sits more than two levels below the list, as in the reworked cart rows with quantity controls and a delete action. It should treat text anywhere inside a list row as tappable, so scripted runs can still open an item.

The text search accepts a TextView whose text matches only if it has its own click listener, or if its parent or grandparent is an AdapterView. That depth limit fits simple rows. The cart fragment now builds its own adapter with quantity and delete controls, so the row layout is probably nested deeper, and the product name falls outside the two-level check. The grandparent check also calls getParent() twice without checking that the first parent exists.

Rather than add a third level, I'll walk up the parents for as long as each one is a View. If any of them is an AdapterView, the view counts as part of a list item. The loop stops at a non-View parent such as the view root, so it never dereferences null. Views in plain layouts still need their own listener, as before. A test should pin that a TextView three or more levels inside a ListView row is found and clicked as its item. It should also pin that a TextView with the same text outside any list, and without a listener, is still skipped.